The home-screen widget update code carries dead weight. It keeps a row counter that is never read, and it calls cursor getters whose results are thrown away. It also builds today's date as a string that nothing uses. This clutters the update path, draws unused-variable warnings, and hides which columns the widget actually depends on. The wanted outcome is cleanup only: the widget reads and shows exactly what it does today.

In the update method of WidgetProvider2, the loop over rows where srDate2 is non-empty increments an Integer i that nothing reads. It also calls cursor.getString on columns 2 through 6, 8 and 9 and discards the values. The only values the widget uses are srType (1), srName2 (7), srDateSun2 (10) and widgetColor (11). Likewise, tYear, tMonth and tDay are pulled from mCalendar and joined into currentDate, which is never referenced. The day calculation works from srDateSun2 split on "-". I want to drop the counter, the discarded getter calls and the unused date string. I'll keep mCalendar itself, since it probably still serves as today's reference in the day-difference calculation that follows.

Dropping a discarded getString call has no side effect on the cursor position, so loop behaviour is unchanged. The last matching row still wins, and the empty-cursor branch is untouched. The other widget providers repeat the same pattern: unused counters, throwaway reads and unused today or meet-date strings. I'm cleaning them all together so they stay consistent. A test should check that the widget shows the same name, colour and day count before and after. It should cover several matching rows, to confirm the last one is still used, and a cursor with no rows.